Several view classes pass raw integers to setVisibility, such as 8 and 0, when hiding and showing placeholders and profile views. A reader has to remember what those numbers mean. The calls should say GONE or VISIBLE outright so the intent is clear and harder to get wrong, with no change in behaviour.

In OffersCoverHeaderView.setUpPlaceholder, profileView.setVisibility(8) hides the profile view and placeholderView.setVisibility(0) shows the placeholder. The placeholder's alpha is set to 0.0f and it starts invisible to the eye, but it still takes part in layout. The values 8 and 0 are Android's GONE and VISIBLE constants, so replacing them with View.GONE and View.VISIBLE leaves the behaviour exactly the same. This file does not import View yet, so I need to add android.view.View. I could wrap the values in a local helper or alias, but the framework's named constants are the standard and need nothing new.

The same magic numbers appear in NoteCoverPhotoView, ImageEditViewHolder and PagesYouMayLikeRenderer, so I am changing them together. ImageEditViewHolder has a comment explaining "8 is GONE, 0 is VISIBLE"; once the constants are named, that note is probably redundant. Other files with the same pattern still need a look. No new test is needed because the compiled values are identical. Any existing visibility assertions should keep passing.